Several activity classes carry dead code: constructors that build a LinkedHashMap and discard it, and methods annotated with SuppressLint given an empty string, which suppresses nothing. Clean these out so the classes read clearly and lint output stays meaningful, with no change in behaviour.

In ResidueCleanActivity the constructor calls new LinkedHashMap() as a bare statement. Nothing stores the result, so it is an allocation with no effect. The startTipRotation method is annotated SuppressLint with an empty string, and that names no lint check. Both are noise. One or the other of the same two patterns appears in each of CleanMoreActivity, WifiSpeedScannerActivity, WifiSpeedStateResultActivity and PrivoNiaActivity, so I handle them together. I delete the statements and annotations outright. Keeping a field for the map would only keep state that nothing reads.

Once they are gone, the java.util.LinkedHashMap import here becomes unused, so it goes too. Where a file no longer uses SuppressLint anywhere, its android.annotation.SuppressLint import should also go. In this file I still need to check whether SuppressLint is used elsewhere before I touch that import. The AdapterFactory setup in the constructor stays exactly as it is. No test can see a difference. The point to confirm is that the project still builds and lint raises no new warnings on these methods.